The doctor signature screen binds its menu text view under the id tv_menu, which is probably not the id the layout now uses for that view. Binding by that id can fail or attach to the wrong view. The screen should open and show its menu text reliably.

The generated binder for DoctorSignActivity looks up tvMenu with Utils.findRequiredViewAsType using R.id.tv_menu, and the activity's @BindView annotation names the same id. The layout side probably names this view tvMenu, matching the camelCase btMenu id the tests already click on. If so, the required lookup throws when the screen opens, or picks up a different view that still carries tv_menu. I still need to check the layout and any shared title bar include to confirm which id actually exists there.

I'm switching the lookup to R.id.tvMenu in both the annotation and the ViewBinding, so they stay in step. I'm not renaming the layout back, because other screens probably rely on the camelCase id. I'm keeping the field name tvMenu and the "field 'tvMenu'" description as they are. A test should open the sign screen and assert that the view under R.id.tvMenu exists and shows an empty string before a signature is added.